When one download finishes, the progress of the other running downloads is not refreshed right away. It waits for the next periodic pass. The service also needs a way to re-check whether it can stop once no download runs. Work started on the service's behalf should end when the service ends, not outlive it. The notification should stay accurate, and the service should not linger idle.

Today DownloadService only advances progress through its periodic pass. runScheduled writes the state and, while activeDownloads is not empty, posts progressPass again on the handler 1000 ms later. Outside code can already ask for an immediate update by calling runScheduled, but has no way to trigger the stop check. The service also owns no coroutine scope, so a job launched for it, such as the completion step that DownloadJob kind 4 runs, is not tied to the service's lifetime. I'm adding a MainScope field and cancelling it in onDestroy, after the transfer and write executors are shut down. I'm also adding updateNotification(now). It calls runScheduled at once when now is true. When now is false it does nothing and leaves the work to the pass that is already pending. Last, refresh() posts a DownloadServiceTask of kind 1 to the handler. That task probably runs the stop-when-idle check. Posting it, rather than calling it directly, means it runs on the handler thread after the current work.

There are edge cases. updateNotification(false) writes nothing if no pass is pending. An immediate runScheduled while a pass is already queued may leave two posts of progressPass, so I still need to check whether the extra call should remove the queued callback first. The static initMarker only gets read so the class loads early. Tests should pin down three things: the scope is inactive after onDestroy, true writes progress immediately while false does not, and refresh queues exactly one task on the handler.